The orientation listener for the full-screen ad dialog compares orientation values against bare numbers, 2 and 1, which hides their meaning. These checks should state plainly which is landscape and which is portrait, so readers and maintainers can follow the logic without looking up the values.

Inside the synchronized block, the listener sets the orientation on the dialog through ShowFullScreenDialog.setOrientation. It then calls setLandscape(dialog, true) when j equals 2, and setLandscape(dialog, false) when j equals 1. Those numbers match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I will compare against those framework constants, which needs an import of android.content.res.Configuration. Because the values are the same, behaviour does not change. Any other value of j still leaves the landscape flag alone, and the adapter/isBuilt check that follows stays as it is.

I could add local named constants, but the framework already defines these, and the same cleanup elsewhere uses View.GONE, KeyEvent.KEYCODE_BACK, MATCH_PARENT and Color.WHITE. Using framework names keeps the style consistent. A test only has to confirm that landscape and portrait still set the flag to true and false respectively, and that other values leave it untouched.